The map renderer's public API uses the names `Settings2` and `draw2`. The "2" suffix is unclear and makes the API confusing to read and use. They should take plain names, and callers such as the wallpaper renderer should keep working unchanged in behavior.

Today `MapRenderer` exposes a callback interface named `Settings2`, with `getStyle`, `getZoom`, `getSources` and more. It also exposes a drawing method, `draw2(Canvas, int, int)`. The wallpaper renderer calls `draw2` inside its lock/unlock block. It also builds an anonymous `MapRenderer.Settings2` that reads the marker style from preferences. Nothing in these names explains the "2", so I'm renaming the interface to `Settings` and the method to `draw`. I'm keeping the behavior and signatures identical. The constructor parameter and the `settings` field in `MapRenderer` take the new type name.

In this file, only the `draw` call and the anonymous `Settings` implementation need updating. The `@Override` methods stay as they are. Before settling on these names, I still need to search the project for other uses of `Settings2` or `draw2`, and confirm that `MapRenderer` doesn't already have a member called `draw` or `Settings` that would clash. No new tests are needed. A successful compile, with existing rendering unchanged, is enough.